DorleTixListObserverF forwards each observed List to DorleTixSettingFragment.executeBinding$lambda$6. That target has an unclear, numbered name that says nothing about its purpose. The fragment's list handlers are being given descriptive names, and this observer and its doc comment need to point at the relations handler under its new name so the code stays readable and compiles.

Right now onChanged casts the incoming value to List and calls the static DorleTixSettingFragment.executeBinding$lambda$6 with the held fragment. The class comment names that same method. The fragment's handlers are being renamed to say what each one handles. The sibling observers already move to dispatchServiceList and dispatchCheckedItems on the same fragment. This observer feeds the relations list, so its target becomes dispatchRelations.

I keep the observer as a thin static bridge rather than swapping in a lambda or method reference. The fragment wires it by class name, as it does DorleTixListObserverH, and the other observers follow the same pattern. Behaviour does not change: a non-List value still throws ClassCastException, and the comment should go on saying so. The fragment must expose dispatchRelations as an accessible static method taking the fragment and a List, so that needs checking. A test should observe a List and confirm dispatchRelations gets the same fragment and list.